Our hand-written view binding classes, including the one for the main activity layout, look up child views through a helper called `m2.ViewFinder`. It is unclear what that helper is and why it exists, since AndroidX already provides a standard lookup for exactly this. Each call also needs an explicit cast to the field's type. I want all bindings to use the standard AndroidX view binding lookup, so they read like ordinary binding code and don't depend on a one-off helper. Behaviour must stay the same: optional containers may be null, and a missing required view still reports its own id.

In `ActivityMainBinding`, the bind logic sits inside a labelled block, `missingId`. For each child it calls `ViewFinder.findChild(rootView, ...)` and casts the result to the field type, such as `MaterialCardView`, `MaterialTextView`, `ImageView` or `LinearLayout`. Required views assign `id` first and break out of the block on null, so the error can name the missing id. The four layout containers (`bottom_buttons`, `center_container`, `left_container` and `right_container`) are optional. They are looked up by their R constant directly, and a null result is accepted without reporting. Only the lookup call changes. That ordering and the comments explaining it stay as they are.

What bothers me is the dependency on `m2.ViewFinder`. It is unclear what it is and why it exists, and every use needs a hand-written cast that repeats the declared type. AndroidX's `ViewBindings.findChildViewById` is generic in its return type, so the target type comes from the assignment and the explicit casts can simply go. Each binding then reads the way ordinary binding code reads, and I no longer have to keep a separate finder helper in mind.

I considered `rootView.findViewById` instead, which the code would also allow. I'm choosing `ViewBindings.findChildViewById` for two reasons. It is the lookup that view binding is built around, and it probably searches beneath the root's children rather than matching the root itself. That is the right behaviour for a binding whose root is passed in separately. I should still confirm that its semantics match what `findChild` did for these layouts, in particular for the optional containers, which legitimately return null in some configurations.

Removing the casts does not remove the type check. With a generic return the cast still happens at the assignment, so a view with the right id but the wrong class still throws `ClassCastException` rather than taking the missing-id path. The comment about `ProgressBar` in the strategy result binding stays accurate. Null results pass through the generic call unchanged, so the `== null` checks and `break missingId` behave exactly as before. `id` is still assigned before each required lookup, so the reported name stays correct.

The same swap is needed in every binding that imports `m2.ViewFinder`: the strategy result item, domain list item, main strategy item and proxy test activity bindings, plus any others still in the project. After that I need to check whether anything else references `ViewFinder`. If nothing does, the class can probably go. I also need to confirm that the `androidx.viewbinding` artifact is on the module's compile classpath. If it is not available, the build configuration needs a look.

A test should inflate `activity_main` and bind it, then check that every required field is non-null and of the declared type. For each layout variant it should check that the optional containers are either the expected view or null. A second test should bind a root that lacks one required child and assert that the error names that child's id, not the one looked up before it. It would also help to pin down that a view with a matching id but the wrong type still fails with a class cast error.